The contact history screen's message handler field is named `handler4`. That numbered name says nothing about its role. Code that posts recovery results and history responses to it is hard to follow. It should carry a descriptive name that matches its `MessageHandler` type, so readers can tell what the field is for.

ContactRecoveryTask builds its result message from `activity.handler4`. It sets the response as `obj` and `what` to 8194, then sends it to the target. Its doc comment also names `handler4` as the destination. The field is declared in ContactHistoryActivity as a `MessageHandler`. Other classes reach it too. ContactHistoryLoadRunnable posts message 8193 to it, ContactHistoryRecoveryListener posts runnables to it, and the activity's own timeout handling uses it. I'm renaming the field to `messageHandler`, after its type. That is more telling than a number and fits the other handler renames going on, such as `handler5` becoming `memberHandler`.

This is a pure rename, so behaviour stays the same. The message codes, the payloads and the order in which manualRunning is set stay as they are. Every reference has to move together, comments included, and missing a code reference breaks the build. That covers this task, the load runnable, the recovery listener and the activity's timeout code. Any other users probably need a search. No new test is needed beyond a compile. Existing flows should still see 8193 and 8194 arrive on the same handler.